Several data binding classes, including the user card binding, still call the shared image and avatar adapters in BindingAdapters by the old names bindDynamicImage and setUserHeaderWithUid. The adapters are meant to be reached as setImageSrc and setUserHeader. Every caller should use those names, with the same arguments, so the project builds against one naming and the dynamic image and avatar still load.

In this binding, when the 0x310 dirty bits are set, the code sets visibility on descText and bgImage. Under the same check it calls bindDynamicImage on dynamicImage with viewModelS1GetValue and viewModelO. Under 0x340 it calls setUserHeaderWithUid on badgeImage with viewModelCGet and viewModelO. ProfileEditBindingImpl makes the same two kinds of call, and CheckInFragmentBinding2, CheckInItemBinding3 and InteractionItemBinding2 call setUserHeaderWithUid.

The fix is to point each caller at setImageSrc and setUserHeader. I will not keep the old names as forwarding aliases. Aliases would leave two entry points for each adapter, and the naming would drift again.

The argument lists stay exactly as they are: the view, then the flag or URL, then the id. The dirty-flag masks and the other setters in those blocks stay unchanged too. So only the target method changes. ProfileEditBindingImpl passes a literal true as the second argument of the image adapter, so that parameter is probably a boolean. I still need to check that the BindingAdapters signatures match these types and order, and that the layout attributes resolve to these adapter methods.

A test should bind a model and check that dynamicImage and badgeImage receive their image, and that visibility still follows viewModelS1GetValue. It should also cover a null model, where the values fall back to their defaults.